The disk event tracker currently takes the dispatch signal resolver as a constructor dependency. While the reporter's dependency graph is being slimmed down, it should depend on the external signal stream instead, so the tracker no longer ties itself to the resolver.

Today DiskEventTracker's constructor accepts a DispatchSignalResolver next to the read scheduler, xp helper, event router, network events and scheduler provider. In the assignments I can see, only readScheduler, networkEvents and schedulers are stored, so the resolver may not be kept at all. I still need to check the rest of the class for any use of signalResolver before I swap it. The surrounding scope wiring is being reworked as well: the FetchedGroupRestorer leaves the binding hub, and getPersistedMessageReader now returns a DiskMessageFetcher. Pointing the tracker at the stream abstraction rather than the resolver fits that cleanup.

I replace the import and the parameter type with ExternalSignalStream. I keep the parameter position, so the argument order stays the same for whoever builds the tracker. Every place that constructs DiskEventTracker, probably in the dynamic scope implementation, must now pass the stream. A test should build the tracker with a stream and confirm that disk event behaviour is unchanged.